The institute, video, listening and topic screens keep receiving Firebase updates after they are closed. Data added to Firebase later is still written into the local database, even though nobody is looking. Each screen should stop listening to Firebase once it is destroyed, so a closed screen does no more work and makes no more writes. The tests should show this. They should also hold background work in a general way, not only Room's queries.

In this test class, listMirrorsFirebaseAndSearchesByNameOrAddress builds InstituteActivity with setup().get() and throws the controller away, so the test cannot take the screen through pause, stop and destroy. I need to keep the ActivityController. After the search checks I will destroy the activity, add a Busan Centre institute to Firebase, and assert that stored("SELECT name FROM Institute ORDER BY name") still returns only Hana Academy and Seoul Institute. That is the real check: the local table changes only while a listener is still attached. The method now declares throws Exception, probably because stored queries the database through a call that can throw. The video, listening and combo tests get the same pattern, each destroying its screen and then asserting that new Firebase data does not reach the table.

The change to the screens themselves is elsewhere. Probably each screen removes its listener in onDestroy or when its view is destroyed. The listening test covers both the book list and the track list for that reason. In the shared base class, holdRoomTasks becomes holdBackgroundTasks, because it now also holds AsyncTasks and runs them only after the main looper is idle. The search-ordering test here calls it under the new name and expects the same behaviour. An edge case is that the assertion runs right after the add and does not wait. If a listener were still attached and its write lagged, the test could pass when it should fail. That is probably acceptable if the Firebase fake delivers updates synchronously, but I still need to check that.